The velvitro API interface is hard to read and maintain. Its annotations, continuation type and response wrapper all carry short, unclear names, so a reader cannot tell at a glance which argument becomes a header, which fills the path, which is the POST body, or what the one specially marked call is. Two method names are also vague. I want the interface written with the standard Retrofit and Kotlin coroutine names, with resendGuarantorOtp and getInsuranceVelvitroInfo as the clearer method names. Every endpoint, header, path binding and response model must behave exactly as before.

Right now VelvitroApi declares roughly two dozen suspend-style calls, each returning Object and taking a trailing continuation typed as d_2 wrapping z_2 of a model. The annotations are o_2 with a URL string, i_2 with a header name, s_2 with a path parameter name, a_2 with no argument, and one extra w_2 on getAgroCardList. Reading the usage, o_2 plainly acts as a POST with a relative URL, i_2 as a header, s_2 as a path substitution, a_2 as the request body, d_2 as a coroutine continuation and z_2 as the HTTP response wrapper. Why these names look like this is unclear. What matters is that nobody reading the file can confirm any of it without chasing imports into packages named h8, qc and sc.

The fix is to swap those names for what they appear to mean: POST, Header, Path and Body from retrofit2.http, Continuation from kotlin.coroutines, and Response from retrofit2. For the lone w_2 I use Streaming, since the doc comment already says that call is marked differently from all the others. I could wrap the odd names in typealiases or add comments explaining each one, but that leaves two vocabularies side by side. The sibling interfaces SettingsApi, P2pApi and ConversionApi are moving to the same Retrofit imports, so doing the same here keeps every API interface in one style.

Every URL string, header name and response model type has to stay exactly as it is. The argument order of each method matters too. Most bpr_id calls take the header, then the path value, then the bpr_id header copy. getScoring is the exception: its first bpr_id argument fills the header and the second fills the path. The doc comment calls this out, and I must not "fix" it into the common order, because callers depend on positions. getInsuranceInfo binds bpr_id only in the path. Nested wrappers such as Response of BaseResponse of InsuranceVelvitroInfoResponse need the generic brackets carried over intact.

I also rename two methods whose names say too little. resendSms posts to v1/microloan/resendSms, but in this interface it serves the guarantor flow alongside checkGuarantorSmsCode, so I call it resendGuarantorOtp. getInsuranceInfo becomes getInsuranceVelvitroInfo, which matches its response type and sets it apart from the insurance calls elsewhere. The endpoint paths stay the same. Every caller of these two methods, probably in a repository or data source, still needs a look and an update, or the build will break. The doc comments that mention methods by name also need checking after the rename.

Beyond this file, the other API interfaces get the same import swap, and some have renames of their own. SettingsApi, for instance, turns getCourseCb into getBankCourse and getAtmList into getBankomats. I also need to check that the Retrofit, OkHttp and coroutine dependencies are declared directly in the build, and that no code outside these interfaces still imports the old short-named types.

A test should use a mock HTTP server with a real Retrofit instance and pin down the wire behaviour. getScoring should be checked with two different values, so it is clear which one lands in the bpr_id header and which one in the path. A standard bpr_id call such as getVelvitro should get the same check with the usual order. For a plain call like checkVelvitro, the test should confirm the method is POST, the x-component-code header is present and the JSON body arrives unchanged. A call returning BaseResponse should show that the nested model deserializes, and getAgroCardList should still return a parsed CreditCardModel even though it is marked Streaming.